The room profile screen still reads the current user, the current room and the owner flag from the old global app-config singleton. The rest of the app is moving these session lookups to the dedicated account holder. While this screen keeps the old source, it can drift from what other screens show. Please have the room profile read the same account and room state as the rest of the app. That covers the settings-or-report action, the report target, the group join/leave button and its confirmation. Every visible behaviour should stay exactly as it is today.

The fragment asks `AppConfig.getInstance()` for session state in several places. In the setup path, `getCurrentUser()?.user?.uid.equals(roomId)` decides whether the action button opens room settings or files a report. The report click checks `getRoomInfo()` and its `id`, then passes `roomInfoReportAction` to `ActionRouter.startActionUrl`. `updateGroupButton` uses `isRoomOwner()` to hide the group button. It reads `getCurrentUser().isGroupMemeber` to pick the leave or join label. The two click handlers read `getRoomInfo()?.groupInfo?.groupId` before calling `RoomNavigator.quitGroup` or `joinGroup`. Other screens now take the same data from `AccountManager.get()`, for example the agency tab flag, PK close permission, cinema and lucky-number toggles, manager checks and uid. This fragment is one of the call sites still left on the old object.

The fix is a straight retarget of these reads onto `AccountManager.get()`, using that holder's names. `getCurrentUser()` becomes `getUser()`, `getRoomInfo()` becomes `getCurrentRoom()`, and `isRoomOwner()` becomes `isOwner()`. I could keep `AppConfig` as a facade that forwards to the new holder. That would leave this screen with two names for the same state, and the neighbouring files are moving to direct calls, so I follow them. Once every use here points at the new holder, the `AppConfig` import can go. Some other files keep both imports because they still touch `AppConfig` for other things. This one has no remaining use.

Behaviour has to carry over exactly, including the quirks the comments describe. The uid comparison uses Kotlin's nullable `equals`. With no user and no `roomId`, null equals null, so the settings branch is still taken. I keep that expression shape and do not tighten it as part of this move. The report click still records the usage event before the guard, so a missing room or room id still only reports the event. Membership is still read when `updateGroupButton` runs, not at click time, so the label stays stale until the next refresh event. The leave path reads the group id again inside the dialog's positive branch. A null or empty id still skips both the quit and its report. The join path still reports even without an id. The empty `if` bodies followed by `else` stay as they are.

I keep the existing null-safety style. The `?.` after `get()` mirrors the old `getInstance()?.` calls. Whether it matters depends on whether `AccountManager.get()` can return null, which I still need to confirm. I also need to check that `getUser()` returns an object exposing both `.user?.uid` and `isGroupMemeber`, as `getCurrentUser()` did. `getCurrentRoom()` must return something with `id`, `roomInfoReportAction` and `groupInfo.groupId`. If the types differ, this becomes more than a rename.

Beyond this file, many other call sites are being moved in step, such as room search, the PK views, game entrance code, gift message holders, the friends adapter and `DialogHelper`. Any remaining `AppConfig` reads of the same user or room state probably still need a look. A screen left on the old source would disagree with this one. The new holder has to actually be populated wherever `AppConfig` used to be set, or these checks will quietly read null.

A test should cover several cases. The owner sees the settings icon and text, and the group button is hidden. A non-owner member sees the leave label, and confirming with an empty group id skips `quitGroup`. A non-member sees join, and join still reports without a group id. The report click does nothing beyond the usage event when the current room or its id is null. The no-user, no-`roomId` case should still land in the settings branch.